The upload-question screen misbehaves in several small ways. When the user leaves the screen, an upload still in progress keeps running and the screen's upload state is not cleared. Dismissing the pending-media panel plays the wrong animation. Rejecting an oversized voice file still leaves it attached. Picking a file whose path cannot be resolved leads to a bogus file being measured. Cancelling the camera leaves an empty image entry behind in storage. Each case should fail cleanly and tell the user when something goes wrong.

Right now onDestroy only clears the static act_uploadQuestion reference. The presenter is never told the view is gone, so an in-flight upload can call back into a dead activity, and uploadingFile stays true. I'll call questionPresenter.onDestroy() and reset uploadingFile there. The presenter's onDestroy probably cancels work or drops the view reference. What it actually does still needs a look. In removeWaitUploadMedia the panel hides but plays animationGoTop. The hide should use animationGoBottom, probably the counterpart of a show animation elsewhere.

In onActivityResult, a voice file over the size limit shows max_size_error but leaves uriVoice set, so a later submit could still send it. I'll null uriVoice in that branch. For FILE_SELECT_CODE, FileUtils.getPath can return null for some providers. The current code builds new File("" + mPath), which becomes a file literally named "null" whose length is 0, so it passes the size check silently. I'd rather show a pick_error snackbar and return than guess a path. That string resource has to exist in the project.

For PICTURE_RESULT, imageUri is probably created in the content resolver before the camera launches. Cancelling leaves that empty entry behind. So when the result isn't OK and imageUri is non-null, I delete it through the content resolver and clear the field. Tests should cover these cases. A null path from a picked file should show pick_error. An oversized voice file should leave uriVoice null. A cancelled camera should leave no orphan entry. Destroying the activity during an upload should not crash it.